The shared server-response wrapper in the resource model package is being renamed from BaseResponse to ResponseDTO. The makeup repository still imports and uses the old name, so it falls out of step with the filter, sticker and mock repositories and will not compile once the old name is gone. It needs to use the new name.

Right now the makeup repository imports BaseResponse from the resource model package. Its refreshTokenAndRetry helper takes a BaseResponse<*> and retries only when result is not null and the cast TokenInfo has a non-empty accessToken. The wrapper type is being renamed to ResponseDTO across the project. The filter, sticker and mock makeup repositories already switch their imports, parameters and Gson type building to the new name, so this file has to follow. I could keep a typealias for the old name, but a clean rename keeps a single name in the codebase. So I am only changing the import and the parameter type, and the token-refresh logic stays exactly as it is.

Other references in this file, such as the service call return types and any flatMap lambdas, still need a look, along with the Retrofit service interfaces. Because the old name is going away, the mock's TypeBuilder has to use the new class. A compile check is the main guard. A test should pin down that a 40101 response with a null result still triggers a single refresh and retry.